Calorie estimates for activities no longer line up with the weight conversion, duration calculation and activity data models they rely on. The shared helpers are now accessed directly rather than through injected instances, and the editable data exposes its activity definition under a different name. The calorie calculator needs to compile and behave as before against these models. Both edited activities and stored activities should keep getting the same estimates.

Right now calculateEditableCalories and calculateCalories go through the weightConverter and durationCalculator instances on the calculator, and the editable path reads met and type from activityEditableData.definitionInfo. Elsewhere the weight converter and ActivityDurationCalculator are being used statically, e.g. WeightConverter.toKg and ActivityDurationCalculator.calculateDuration in the item mapper, factory and editor update function, and the editable data now exposes definition. The calculator has to follow. I'll call WeightConverter.toKg and ActivityDurationCalculator.calculateDurationFor / calculateDuration directly and read definition.type and definition.met. Keeping instance wrappers around just to forward calls would keep two ways of doing the same thing, and other callers no longer reach through activityCalorieCalculator for them anyway.

Behaviour should stay identical. Weight is still converted to kilograms first. The editable path still passes the calculator's total seconds, rest between sets included, with the same false flag. calculateCalories still throws when activityInfo.activity is null. duration.totalSeconds is already a property here. The remaining members and the now-unused imports or fields probably need a look. A test should fix a known weight, MET and sets/rest setup and check that both entry points return the same calorie values as before.